The pace calculation in the workout utilities no longer builds. The location manager's field that holds the user's settings has been renamed as part of a wider project-wide rename, but `getPaceValue` still uses the old name. The method should compile against the current field and keep computing pace exactly as before, since workout screens depend on it.

`getPaceValue` reads the user's settings object from `MySportsApplication.getAppInstance().locationManager`. If that object is null, it calls `MainActivity.getInstance().loadUserInfo()`. If it is still null, it assigns a fresh `UserSettings`. It then picks a divisor: a positive target heart rate divided by 100, otherwise the stride length. It returns the service manager's distance in meters times 1000 divided by that divisor. Alongside this, DAO methods and other members across the project are being renamed, and the location manager's field is now `sportsRecord`. Its type is still `UserSettings`, because the fallback still constructs one. The fix is to point every reference in this method at `sportsRecord`. I will not add a local alias or a getter, because I want the edit to be a pure rename with no change in behaviour.

The null handling, the `> 0` heart-rate test, the division by 100 and the `* 1000.0 / f` formula all stay as they are. I still need to search for other uses of the old field name, including `loadUserInfo` and whatever fills the field, so no caller is left on the old name. A test should check three things. A target heart rate of 150 with 3000 m gives 2,000,000. A zero heart rate falls back to stride length. A null record triggers the load and then the default.